The posts feed crashes when its list contains a null entry. This can happen when a post fails to parse or is dropped while being loaded. Instead of crashing, the feed should keep rendering and show such positions as empty rows, so one bad item does not break the whole screen.

Right now `getItemViewType` takes `posts.get(position)` and calls `post.getType()` right away to check for "ad" or "MM_TO_FAN". A null element therefore throws before any other branch runs. `isSlot` has the same problem: `instanceof` checks are null-safe and come out false for null, so evaluation reaches `post.getType()` and throws there too. Rather than filter nulls out of the list, which would shift positions relative to whatever fills `posts`, I want to map null to an `EMPTY` view type. That keeps the indices stable. `isSlot` should return false for null so a missing post never counts as a slot.

Supporting `EMPTY` probably means other work outside these methods. I need to check that the constant exists, that `onCreateViewHolder` builds a placeholder holder for it, and that `onBindViewHolder` neither casts nor touches a null post. Any other code that reads `posts.get(position)` still needs a look. A test should put a null entry between normal posts, then assert that `getItemViewType` returns `EMPTY`, that `isSlot` is false for null, and that binding completes without an exception.